The play tests' shared base class holds its own copies of helpers, such as reading the stored user's account and waiting for a started screen, that other test suites also need. Those helpers should live in one common place so every suite uses the same versions.

Today Play defines a no-argument account() that looks up the accounts row for its fixed PHONE. It also has its own waitStarted and an activity start helper. CertificationTest, which extends Me rather than Play, calls account() too, so each base class ends up keeping its own copy. I am lifting these into AppTest. The shared account lookup has to take the phone as a parameter because the base no longer knows a single number. Every caller then passes PHONE. In GateTest that means the two put calls for user_prov and vip and the user read for the inserted order. PayTest, VipTest and CertificationTest get the same edit.

Play keeps its own start because it must bind DataService before it delegates to AppTest.start. I also make that start public, so it is probably meant to hide the parent's version. The unused imports in Play then go. The tests should behave the same way: the gate still opens NewMcPlayActivity for 103 only after user_prov is set, and for 104 only after vip. An unpaid order (status 2) for 105 should still be followed by the 105 gate check.